The hybrid shell has several rough edges. `tel://` links produce a call intent with no usable number. Pressing back on the last page shows the "exit?" dialog, but the activity can still close behind it. Any web origin that asks for camera and microphone is granted them. Links to outside sites open inside the shell, which exposes the `$android` interface. The WebRTC permission set includes one that ordinary apps can never hold, so the flow never settles even after the user grants everything. Calls should work in both forms, back should wait for the dialog's answer, media access should go to the portal only, outside links should open in the browser, and WebRTC should need only what the user can grant.

Today `shouldOverrideUrlLoading` handles `tel:` by taking everything after the last slash and passing it to `Uri.parse` directly. For `tel:10086` there is no slash, so the whole URL survives and the call works. For `tel://10086` only the bare digits survive, and `Uri.parse("10086")` has no scheme, so `ACTION_CALL` gets nothing it can dial. I'll cut after whichever comes later, the last slash or the first colon, and always build the data as `tel:` plus the number. That covers both spellings without special-casing them.

Every other URL currently goes to `view.loadUrl`, and the chrome client's `onPermissionRequest` grants whatever resources are requested, regardless of origin. I want a single host check that both places use. I'll compare the host of the configured portal URL from `ConstantUtil.getWebUrl` with the host of the URL or origin in question. Pages whose host does not match get denied capture. Navigations to other hosts go out as an `ACTION_VIEW` intent, and the method returns true so the WebView stays on the current page. If no app can handle the intent, I'll swallow `ActivityNotFoundException` instead of crashing. Comparing hosts is preferable to a prefix match on the full URL string, because the portal uses hash routes and the scheme and path vary. The grant and deny both stay inside the existing `runOnUiThread`.

For back, `onKeyDown` shows the confirm dialog when the WebView cannot go back, but then falls through to `super.onKeyDown`. The framework then treats the press as a normal back, and the activity finishes on key-up while the dialog is showing. Returning true after `show()` consumes the event. A test should send both the down event and the up event through `dispatchKeyEvent`, not just call `onKeyDown`, and assert that `isFinishing()` is false. The existing test never caught this because it called `onKeyDown` directly and skipped the up event.

In `PermissionUtil`, the "webrtc" set requests `CAPTURE_AUDIO_OUTPUT`, which is reserved for system apps. It can never be granted, so the activity probably keeps treating permissions as missing and starts something for result even after the user has granted everything. I'll drop it and leave `MODIFY_AUDIO_SETTINGS`, `RECORD_AUDIO` and `CAMERA`. I still need to check where the activity decides what to launch based on this list, to confirm nothing else relies on the removed entry.

Some smaller fixes go in while I'm here. The HTTP bridge callback hard-codes `success:true`, so it should report `response.isSuccessful()` instead. The liveness result log should no longer dump the full base64 image, only its size, and that test assertion moves to a pattern match. I also want to pin down that `ConstantUtil.getApiUrl()` falls back to an https address once the `jyf.apiUrl` system property is cleared.

For tests, the link test should cover several cases: `tel://10086` gives `tel:10086`, a portal hash URL still loads in the WebView, and an outside URL returns true, leaves the last loaded URL unchanged, and starts `ACTION_VIEW` with that URL. For media, I'll grant the three WebRTC permissions up front, build the activity, and assert that nothing was started for result. Then I'll feed the chrome client a hand-made `PermissionRequest` asking for video and audio. A portal origin should be granted two resources and an outside origin should be denied. That needs `Uri`, `PermissionRequest`, `ConstantUtil` and `assertNull` imported in the test file.